The REST resources module does not compile. The executable-methods definition class for `ApiHealthIndicatorListResource` refers to Micronaut's nested `MethodReference` type by a name containing `$`. That name is not valid in Java source, so the import and every use of it fail. Sibling bean definition classes, such as the one for `RootController`, have the same problem. The build should succeed again with no change to how these definitions behave.

The class `$ApiHealthIndicatorListResource$Definition$Exec` extends `AbstractExecutableMethodsDefinition`. It imports and uses `AbstractExecutableMethodsDefinition$MethodReference` in seven places: the import, the `$METHODS_REFERENCES` array type and its initializer, and the return types and constructor calls of `$getMetadata` and `$getWithPathMetadata`. In source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named `AbstractExecutableMethodsDefinition$MethodReference` in `io.micronaut.context`, and there is no such class. The `$` form is only the nested type's binary name. That is the whole cause.

The fix is to spell the nested type by its canonical name, `AbstractExecutableMethodsDefinition.MethodReference`, everywhere it appears, and to import it with a dot. The outer class is already imported, so the qualified references would resolve without the nested import. It becomes redundant but harmless, and I'll keep it so the import block mirrors the usages. Using the bare simple name `MethodReference` is tempting, but keeping the outer qualifier is clearer, since `AbstractInitializableBeanDefinition` has its own `MethodReference` too. The `$` characters in this file's own class and method names are legal declared identifiers and stay as they are. The constructor arguments stay the same as well.

The same problem affects `$RootController$Definition`, with `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` under `AbstractInitializableBeanDefinition`. It needs the same treatment. Other definition classes in the module probably need a look for the same pattern. The main check is that the module compiles. Beyond that, a test that starts the application context and resolves these resources would show that the method references still wire up correctly.